When a customer asks for a refund on a whole order from the after-sale screen, the refund form does not clearly say which order it is for. Its header is built from the bill number, and an order-level refund with no bill number of its own probably shows an empty or "null" value instead of a real identifier. The form should always name the order the refund was requested from, so the customer can confirm they are refunding the right purchase before they submit. A per-item request should keep showing the bill number and item title as it does now.

The detail screen currently fills `account_detail_text` by formatting `order_info_bill_num` with the `order_bill_num` extra, and adds the item title on a new line when an `order_item` extra is present. For an item refund that is correct. For a whole-order refund there is no item, and the bill number is the only thing in the header. If the order has no bill number, as the second order in the test fixture has none, `getStringExtra` returns null and the header probably reads "Order No. null". The order id is the one identifier that every order has, so the header needs to use it when there is no item.

I am keeping the change narrow. When `item` is null I format the header with the `order_id` int extra, converted to a string. When an item exists I keep `billNum`, because a per-item request should look the same as before. I am not trying to guess between bill number and id from whether `billNum` is null. Tying the choice to whether the request is for an item keeps the rule simple and predictable. I still need to check that the whole-order refund path actually puts `order_id` into the intent as an int. If it does not, `getIntExtra` falls back to 0 and the header would show "Order No. 0". I should also check how `AfterSaleRefundActivity` connects to this screen, since the test reads the header from that activity.

For the test, I add a second order to the `/orderList/u7` fixture: id 102, status 6, pay method 2, no items and no bill number. In `AfterSaleActivity` the test waits until the adapter has more than two rows, lays out the list, and clicks the refund button on adapter position 2. It then starts the next activity as `AfterSaleRefundActivity` and asserts that the header reads exactly "Order No. 102". This checks that the form names the order that was clicked, not a missing bill number and not some other order.